On the home page list, rows that reuse recycled views sometimes show stale state. The "我的作品" row can show a works count that belongs to an earlier row when its own count is empty or "0". The circle row can also react to taps with a click action left over from a recycled row. Each row should show only its own count and respond only to its own clicks.

In getView of HomePageNextAdapter, the per-row reset before the type switch only hides mTop2 and shows mLinearlayout. The "我的作品" branch writes mMyWorksCount only when the count is neither "" nor "0". In every other case the TextView keeps whatever text the recycled row last had, so a count can appear on a row it does not belong to. I clear mMyWorksCount to "" in the shared reset before the switch. I don't add an else branch in the works case, because every row type then starts clean, including types that never touch the count. I also update the comment so it says the count stays empty.

The circle row hides mLinearlayout and shows the bottom views, but it never sets a click listener on convertView. Other types probably attach listeners to convertView, so a recycled view brings its old one along. I set the listener to null in that branch. Null is right because this row has no click target of its own. A test should bind a works row with count "5", then rebind the same view with "0" and expect empty text. It should also bind a listener-bearing row, rebind it as the circle row, and expect that clicking does nothing. mCircle's stale image is a separate matter and I leave it alone here.